OfwListActivity sets up its toolbar and attaches its pager fragment through static helpers on MediaSessionCompat with unclear short names (O, L, and bar.p/o/r). That class has nothing to do with action bars or fragments, so nobody can tell what the setup does. The activity should keep behaving the same, but read as ordinary AppCompat action-bar and fragment code that a maintainer can follow.

Today onCreate calls MediaSessionCompat.O(this, R.id.ofw_toolbar) with a lambda that receives the bar and calls p(true), o(false) and r(false). It then inflates ofw_actionbar_title as a custom view. I read O as "make this toolbar the support action bar, then configure it." Because a custom view follows, p(true) is probably setDisplayShowCustomEnabled. In the other activities, o(true) becomes setDisplayHomeAsUpEnabled(true), so o is the up-arrow toggle. That leaves r(false) as hiding the title. In newInstance, MediaSessionCompat.L(this, it, R.id.ofw_fragment_container) places the fragment in the container. The plain form of that is an add transaction on supportFragmentManager followed by commit.

I'll call setSupportActionBar with findViewById for the toolbar and put the configuration inside supportActionBar?.let. If there is no action bar, the block is skipped. Whether the old helper acted the same way needs a look. newInstance adds a fresh fragment every time it runs, so the caller's handling of recreation needs a look to avoid a second pager fragment. OfwDetailActivity uses the same helpers and needs the same treatment.

A test should check four things: the toolbar shows the custom view, there is no title and no up arrow, the close button finishes the activity, and the pager fragment sits in ofw_fragment_container.